ImageDetailFragment has an instance method called newInstance that does not build a new fragment. It only sets the arguments on an existing one, so the name misleads anyone reading the callers. Rename it so the name says what the method does, and update every caller.

Today each pager activity constructs an ImageDetailFragment with new and then calls newInstance on it. That method builds a Bundle with the url, the image type and the other values, and attaches it to the same instance. The fragment's own doc comment already warns "Despite the name" and says the call must come before the fragment is added. Otherwise onCreateView finds no arguments and falls back to null and 0. A reader of SecondImagePagerActivity will expect newInstance to be a static factory that returns a fresh fragment. They could easily drop the result or move the call around. I'm renaming it to putArguments and dropping the "Despite the name" caveat. The ordering warning stays in the comment.

I could instead turn it into a real static factory that returns a configured fragment. That would change the shape of the call at every site, because each caller would have to use the return value. A pure rename keeps the behaviour identical and keeps the change small. The callers are SecondImagePagerActivity, NewHouseImagePagerActivity and ImagePagerActivity, and I'll still search for any other caller. The argument order and the album index i must stay the same, because onPageSelected reads it back through getmImageType. No behaviour changes, so a test only needs to confirm that the fragment's arguments carry the url and type after the call.